The login location callback and the request it sends are written against short, unclear type and method names: an interface `r6.e_2` with a method `f`, plus `f(mi.a_2.b)` and `c(th.a_2.a())` on the login request. Nobody can tell at a glance what thread the login runs on or where the result lands. Readers should see the real Play Services success-listener and RxJava scheduling APIs, so the login flow can be followed and maintained.

Today `LoginLocationCallback` implements `r6.e_2` and receives the possibly-null `Location` through `f(Object)`. When it is not reloading config, it builds the driver login map and chains `f(mi.a_2.b).c(th.a_2.a())` before subscribing `LoginObserver2`. From how it is used, `f` is probably the success callback of a Play Services task listener. The chain is the standard subscribe-on-io, observe-on-main pair. I will name these as `OnSuccessListener.onSuccess`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could wrap the unclear names in local helpers, but that would only add another layer of indirection. Using the library types directly matches the parallel work in `LoginObserver2`, `UploadRequest` and `LogoutViewModel`.

The final `.b(...)` subscribe call stays as it is here. Renaming it would need the return type of `driverLogin` settled first. The null-location path, which sends "0" for lat, lng and accuracy, must not change. `LoginObserver2` is already a `DisposableSingleObserver` with `onSuccess` in step with this file, and whatever registers this callback on the location task still needs a look. A test should check that a null location still yields "0" values, and that the login result is delivered on the main thread.